Several tests in ConnectJobsTest begin with the same three steps. They turn auto-connect on, open the home screen, and wait until it shows a connection to the test server. That setup is copied into each test, so the tests are longer than they need to be, and any change to how an auto-connected start is reached has to be made in every copy. I want that shared "later start, already connected" starting point written once and reused. No test should change what it checks.

In alreadyConnectedOffersToDisconnect and lostConnectionShowsHomeNotConnected, the test first starts a server. It then calls prefs.connectModel.setAutoConnect(true), gets the home activity through home(), and asserts that idleUntil(() -> connectedAtHome(home), WAIT) becomes true. Only after that does each test do its real work. Opening the connect screen is one case, and stopping the server is the other. The setup is identical in both and describes one scenario: the app starting a later time with auto-connect on and reaching the server.

I'll put those steps into a private helper in the test class and return the HomeActivity. The assertion that a connection is reached stays inside the helper. That way a failure in setup still fails at the same point, and the name says what state the test starts from. Starting the server stays in each test. The tests need the PcServer handle, and the helper would otherwise carry two jobs. A JUnit @Before method won't do, because other tests in the class don't want auto-connect or a connected home. A plain helper lets each test opt in.

While I'm in the file, one earlier test asserts paused_screen visible and searchingText visible as two separate assertTrue calls. I'll fold them into one condition. It checks the same two things, just more compactly. If the first check fails, the message now won't tell which view was missing, but that's acceptable for this pair. Nothing else has to change. The behaviour each test pins down stays the same, and the check is that both refactored tests still pass and still fail when the connection never comes up.